The application class still lives under the legacy appbase package with the old LiaoYuanApplication name. It is moving to a new package with a generic name, so every caller has to follow it. Otherwise the project no longer compiles consistently. LocationUtils is one of those callers.

LocationUtils builds its AMapLocationClient from LiaoYuanApplication.getAppApplicationContext(), which it imports from cn.aldarix.app.appbase. Using the application context keeps the client from holding an activity. Because the application class is being renamed to MyApplication and moved into cn.aldarix.app.app, this reference breaks. The fix is to point the import and the call at the new class. Nothing else about the location setup changes: getDefaultOption and the rest of startLocalService stay as they are. I considered keeping a thin alias under the old name, but that would leave two entry points to the same singleton, and the other callers are being moved anyway.

The same switch goes through the speech cleanup in the activities, the DAO accessors in BaseActivity and BaseFragment, the presenter, and the appLogin checks in the fragments. Some of those files also move BasePresenterActivity to the mvp package. I still need to look for leftover references, for example in the manifest's application name. A build is the real test here. A quick check that location start-up still gets a non-null context would also help.